Unbinding a ring from the SpO2 detail screen is unreliable when the network fails. A failed unbind shows nothing: the timeout overlay is hidden and the user is never told. The screen also has a second, later handler on the overlay's Retry button that always unbinds the ring, which probably replaces the Retry handling for the monitor-time and report failures. Separately, letting go of the hold-to-end button early does not cleanly unwind the progress ring. A failed unbind should show the overlay, Retry should repeat whatever actually failed, and the end button should behave predictably.

Today the observer for `netWorkTimeOut` reacts to code 7 by hiding `binding.networkTimeout.layout` and restoring the bar colour to "#f7f7f7". A failed unbind therefore clears the overlay instead of showing it. Further down, the screen sets its own click listeners on the overlay layout and on `binding.networkTimeout.button`, and that Retry calls `deviceViewModel.getUnbindRing()` unconditionally. The earlier Retry handler already branches on `netWorkTimeOut`: it calls `getMonitorTime()` for one code and `vm.postSpo2RingReport()` for 10. These listeners are probably set in order in the same setup, so the later one replaces the earlier one. If so, pressing Retry after a monitor-time or report failure would unbind the ring, which is badly wrong.

The fix is to keep one Retry handler and teach it code 7. In the existing branch chain, code 7 resets the bar colour to "#f7f7f7" and calls `getUnbindRing()`. I then drop the duplicate layout and button listeners. The code-7 observer changes to show the overlay and set the bar to "#ffffff", which matches how the other failures present. Keeping a single dispatch point avoids two listeners competing for the same button. I still need to check that the shared Retry handler hides the overlay before it dispatches, as the removed unbind Retry did.

The unbind confirm dialog currently builds anonymous `MonitorDialog` actions inline. The `Spo2MonitorConfirmAction` class that already exists only logs the ring serial number and reads `deviceViewModel.unbindRing`, and never sends anything. I am making that class dismiss `monitorDialog` and call `getUnbindRing()`, using `onRightClick`, and using it together with `Spo2MonitorCancelAction` here. Whether the cancel class only dismisses the dialog still needs a look. The dialog callbacks are renamed in the same effort, so the three `LowPowerDialog.CancelAction` uses here move from `cancel()` to `onLeftClick()`.

The hold-to-end logic has real threading trouble. On press, a fill task on `timer` adds one to `perCent` every 29 ms. On release below 100, a drain task is scheduled on the same timer every 4 ms, while the fill task keeps running. The two race until the drain reaches 0 and cancels the whole timer. On release I now cancel the timer, create a fresh one, and schedule only the countdown. Fill and drain can then never overlap. The fill and countdown bodies move into `Spo2DetailMonitorTick` and `Spo2DetailCountdownTick`. The fill tick is meant to ask for confirmation before ending a session that has run for less than 30 minutes, rather than calling `vm.closeMonitor()` at once. I still need to confirm that something resets `perCent` to 0, because the old code never reset it after a full hold, so a later press ended monitoring on its first tick.

Because the tick and dialog-action classes sit outside the activity, they need `vm` and `hideBackView()`, so both lose `private`. The `TimerTask` import goes away. `monitorDialog` and `deviceViewModel` must already be reachable by the action classes.

Tests should pin down the following. A failed unbind (code 7) shows the overlay with the white bar, and Retry on it calls `getUnbindRing()`. Retry after codes 8 and 10 never triggers an unbind. Confirming the unbind dialog dismisses it and sends exactly one request. For the end button, releasing at, say, 60 only counts down with no further increments, and the button is re-enabled only at 0. A second hold after a completed one must not end monitoring immediately.